On its first open, the Test Series screen, reached from the "Test Series" home tile, should already offer a tab for live series and a tab for the user's own series, next to the tab for all series. Today the journey test only covers browsing the series and opening one's tests. The tabs are not pinned down, so a first open that lacks them could go unnoticed. I want the test for this journey to cover the tabs and their order as well.

The existing test in BrowseTestSeriesTest walks from the "Test Series" tile to a series' tests. It checks that the backend receives `get/test_titleV2` with the series id "7" and user id "42". Nothing asserts which tabs the TestSeriesActivity's ViewPager holds when it first appears. The worry is that the live and "my" tabs come in only after a later load, or only on a second visit. I want a test that fails if the first open is missing them.

Other journey tests are moving to a shared HomeTiles helper. BrowseCoursesTest drops its inline setup (resetting the ViewModelProvider factory, the LoginSessionStore flag, building MainActivity, finding the tile by `lyt_parent`) in favour of `HomeTiles.openHome` and `HomeTiles.tap`. So I use that helper here rather than copy the boilerplate again. My new test opens home with "TEST_SERIES" and "Test Series", taps the tile and takes the next activity. It then waits with `HomeTiles.until` until "All India Live Mock: SSC CGL" is on screen, so the assertions run after the data arrives and don't race the load.

The test should pin the adapter's first three page titles in order: "Live test series", "My test series", "All test series". It should also check that the user's series, "SSC CHSL Tier 1 Mock Series" and "SSC CGL Full Mock Series", appear among the screen's texts. That ties each tab to actual content rather than just a label. The backend fixtures probably need to serve these live and user series; I still need to look at what they return.